The ranking screen's view binding, like the activity itself and the bindings for the withdrawal and previous screens, looks up every view through `R.ViewIds.*`. That is not where Android puts view ids: the resource class generated from the layouts exposes them under `R.id`. As long as these references point at `R.ViewIds`, the binding probably cannot resolve the ids for the back image and text, the title, the top layout, the three podium slots and the ranking list. The ranking screen should bind to its real layout views again and keep its back-navigation behaviour unchanged.

RankingActivity_ViewBinding finds every view by looking up an id under R.ViewIds. This covers the two clickable back views, a_back_img and a_back_txt, each fetched with Utils.findRequiredView and then cast. It also covers the plain fields fetched with Utils.findRequiredViewAsType: a_title_txt, top_layout, the ranking_1/2/3 img, name and num slots, and ranking_list. The click listeners are DebouncingOnClickListener instances that forward to target.onViewClicked. The views are kept in aBackImgView and aBackTxtView so unbind can detach their listeners later.

The cause is the qualifier, not the ids themselves. In an Android project, view ids declared in layouts show up as fields of R.id. R.ViewIds is not the standard place for them, and nothing I know of defines it. So every reference here probably fails to resolve. The same pattern appears in RankingActivity's @BindView and @OnClick annotations, in its switch over view.getId(), and in the WithDrawalActivity and PreviousActivity bindings. Because it shows up across several files, this is one systematic wrong prefix rather than a few isolated typos.

The fix is to change the qualifier from R.ViewIds to R.id at every call site and keep the id names exactly as they are. I considered adding a ViewIds alias class that re-exports the constants. I'm rejecting that because it would duplicate generated values, drift whenever a layout changes, and work against the binding library, which expects R.id constants. Renaming the layout ids would be just as wrong, since the names here already match the fields and the error strings such as "field 'aBackImg' and method 'onViewClicked'".

There are some edge cases to check. The id passed to castView must stay identical to the one passed to findRequiredView, so that the cast error names the same view. The @OnClick handler in RankingActivity switches on R.id.a_back_img and R.id.a_back_txt. Those are case labels, so they must be compile-time constants. The generated R.id fields in an application module are, but in a library module they would not be, and I should confirm which kind of module this is. Nothing about listener wiring, the debouncing, or the stored views for unbind should change. Only the resource references move.

Several other places have to change alongside this one. RankingActivity's annotations and switch need the same edit, otherwise the binding and the activity would disagree. So do WithDrawalActivity_ViewBinding, including wuth_btn, and PreviousActivity_ViewBinding, with back_img, back_txt, previous_list, previous_pull, top_layout, title_txt and txt_wk. After that I still need to search the project for any remaining R.ViewIds reference, including the corresponding activities for those bindings and anything else not yet touched.

For testing, the first check is that the module compiles with no R.ViewIds left. After that, a test should launch the ranking screen and assert three things: every bound field is non-null with the expected type, namely CircleImageView for the podium images, RecyclerView for rankingList and RelativeLayout for topLayout; tapping either back view finishes the activity; and a quick double tap still calls finish only once. Similar smoke tests for the withdrawal and previous screens would show that the shared ids, top_layout and the back views, resolve correctly in each layout.